Several local variables in the channel SDK code use the `m` prefix that this codebase reserves for member fields. Examples are the PayInfo built in the pay method, plus a ClipData and a WebSettings in the user-center web view code. Some IDispatcherCb callbacks also name their result code `i`. Readers take these locals for fields and can't tell what the callback argument means. I'd like clearer local names, with no change in behaviour, so the payment, clipboard and web view code is easier to read and review.

The pay method creates a PayInfo in a local called `mPayInfo`. It fills in the order id, total charge, access token, callback URL, product fields, rate, role, server and extend, then hands the object to `EvdelixSdkApi.pay` with a UnionCallBack. The `m` prefix suggests a field, but the object is created and used inside this one method. The obvious new name would be `payInfo`, but the method already has a String parameter called `payInfo`, which is passed to `setProduct_desc`. Java won't allow a local with the same name as a parameter. Even if it did, the two would be confusing. So I'll call it `unionPayInfo`, since it's the object given to the union SDK's pay call. That keeps it apart from the parameter.

This is a pure rename. Every setter call and the argument to `EvdelixSdkApi.pay` must point at the new name, or the method won't compile. The values stay exactly the same, including the integer-division rate from `productCount * 100 / realPayMoney` and `orderId` used for both out_trade_no and extend. The comments beside those lines stay as they are. I'll make the same convention fix in the other spots. In `copyText`, `mClipData` becomes `clipData`. In UserCenterWebView, `mWebSettings` becomes `settings`. In EvdelixSDKAdapter1, the callback parameter `i` becomes `code`, in the `if` checks and in the `switch` in exit.

There's no logic to test beyond the build. The build catches any reference I miss, because the old names no longer exist. If a check is wanted, it should confirm that the PayInfo reaching `EvdelixSdkApi.pay` carries the same field values as before for a given set of inputs.